In the meeting list screen, pulling to refresh while a page is still loading can corrupt the list. The old request's answer arrives after the refresh and gets appended to, or used to seed, the fresh list, and the page counter advances wrongly, so rows repeat or pages get skipped. During a refresh the list view also keeps drawing the old rows even though the data behind it has already been dropped. A refresh should start cleanly from page 1, and the list should show nothing until the new first page arrives.

On swipe refresh, each tab's listener sets its list (benzhibuList or qitaList) to null, resets page1 or page2 to 1, and requests that page. The adapter is never told about this, so the ListView keeps showing stale rows backed by a list that no longer exists. In the response handlers, any non-null body with non-null data bumps the page counter and merges into the list. So if a scroll-triggered request for page 3 is in flight when the user refreshes, its answer lands after the reset: it either becomes the new list or is appended to page 1, and page1 jumps ahead.

The fix is to have each response check that the page it asked for still equals the current counter, which is page == page1 or page == page2. A reply for an older page then leaves the counter and the list alone. I prefer this over cancelling the in-flight call because the page argument is already captured in the callback, so no call handles need to be tracked. I also call notifyDataSetChanged on adapter1 and adapter2 right after nulling the lists, so the view empties at once. The adapters probably need to treat a null list as zero rows; that still needs a look. The spinner is stopped before the check, so a stale reply still stops it. PlanActivity needs the same guard. A test should start a page-2 load, refresh, deliver the stale reply first, and check that the list holds only page 1 and the counter is 2.